EventBus events are identified by bare integers: logout posts what code 6, and BaseWebActivity2 checks for 2 to mean login success. Nobody can tell what these numbers mean, and a mismatch between sender and receiver fails silently. Event codes should have readable, shared names, and behaviour should not change.

Today, in CommonUtil's logout path, after the RefreshWorksDataReceiver broadcast, the code posts new EventObject(6, null) with only a comment explaining that it lets the order details screen know whether the user is logged in. BaseWebActivity2.onEventMainThread reacts when event.what == 2, which means login succeeded. These are the same shared codes written as literals wherever they are used. I want them in one place, so I am putting them in a TagConfig.EventWhat holder with LOGINOUT and LOGINSUCCESS. A separate enum would not work with the int field EventObject already uses.

LOGINOUT must equal 6 and LOGINSUCCESS must equal 2, or the subscribers will stop matching. That includes the order details screen, which I still need to check, along with any other site that posts or compares these numbers. A test should post a logout and a login success and confirm the existing subscribers still react as they did before. The friend-list clearing after the post stays exactly as it is.